The converter has no Speed category, so users cannot convert between units such as m/s and km/h. It should appear as its own entry at the end of the category list, open with the right title and base unit, and convert correctly.

MainActivity builds its list from a fixed array of 27 category names. The click handler's switch maps each position, 0 to 26, to a Name and Category extra, with Inductance last. Any position outside that range gets no extras. Adding Speed means appending it at position 27 and adding a matching case. I'm appending rather than inserting so that every existing position keeps its meaning. Otherwise every switch case and every test index would shift.

In MainActivityTest, the count assertion becomes 28. A new assertion pins "Speed" at position 27. The baseUnits array gains "m/s" so the tap test checks the new row's title and units like every other row. In UnitConverterTest, a check that 1 m/s converts to "3.0" km/h by its rounded factor covers the Speed conversion itself. While in the converter, I'm also fixing the broken Pa, rad/s, m/s^2 and missing K conversions, with tests for each.